The view binding for the walk-track fragment, which covers its week, month and year tabs, their markers, the three Bezier charts and the three tab clicks, finds its views through a helper class named `h` with methods `a` and `b`. The names are unclear, and the binding classes in the app do not agree on which helper they use. The binding should look up its views through ButterKnife's own internal utilities, the same way the sibling binding classes do. Lookups and click wiring must behave exactly as before, and any missing view must still fail with the same field or method description.

Today the constructor of `WalkTrackFragment_ViewBinding` assigns nine fields on the target by calling `h.b(source, id, "field '…'", Type.class)`. Those fields are the three text views, the three image markers and the three `XBezierScoreView` charts. It then fetches the three tab containers, `linear_week`, `linear_month` and `linear_year`, with `h.a(source, id, "method 'onViewClicked'")`. It keeps each container in `weekView`, `monthView` and `yearView` and attaches a click listener to each. From how it is used, `h.b` acts as a typed required lookup and `h.a` as an untyped required lookup. The names say nothing about that, and the imported `com.lorvirio.h` is an odd place for a binding class to get them.

The other binding classes in the app are moving to `butterknife.internal.Utils`. The walk-ranking binding is leaving the same `h` helper. The achievement fragment and activity bindings are leaving two separate `ViewFinder` classes, one under `com.lib.common.kit` and one under `com.app.shared.util`. Having three lookup helpers for one job is the real problem. This binding should use the same utility as the rest, which is the one ButterKnife's generated code expects.

The swap is one to one. `h.b` becomes `Utils.findRequiredViewAsType` with the same arguments, and `h.a` becomes `Utils.findRequiredView`. I considered keeping `h` and renaming it, but that would keep a private copy of something ButterKnife already provides. Pointing `h` at `Utils` internally would still leave the unclear import in place. Everything else stays as it is: the stored views, the listener classes and the comment that each listener holds the fragment until `unbind()` clears it. The call order of lookups and listener setup does not change either.

Edge cases come down to whether `Utils` matches what `h` did. A missing id should still throw, and the message should still use the "field 'mTextWeek'" or "method 'onViewClicked'" descriptions. A view of the wrong type should still fail, not get cast silently. I should check that `h`'s failure messages had the same form before I assume they are identical. I also need to confirm that the ButterKnife runtime on the classpath includes `butterknife.internal.Utils`. Once no binding references `com.lorvirio.h` any more, I can see whether anything else uses it before removing it. The same check applies to the two `ViewFinder` classes.

A test should inflate the layout, bind the fragment, and assert that all nine fields are non-null and have the right types. It should click each of the three tabs and check that `onViewClicked` is dispatched. It should call `unbind()` and check that the listeners and the target are cleared. A second test should bind against a layout that lacks one id and check that the error message still names the field.